The lock-screen error fragment still targets an older API surface. It types its shared activity-scoped view model as AccountViewModel, uses a free observeNavigationEvent helper, navigates to login through a Destination enum, and renders an ErrorScreenEntry wrapper. It should instead use the lock view model, navigate via the app's navigation resource IDs, and render the error screen directly, consistent with the other lock-flow fragments.

ErrorFlowFragment pulls its view model from activityViewModels through IdentityManager's ViewModelFactory, but it declares the view model as AccountViewModel. The composable it hosts, ErrorScreen, takes a LockViewModel, so I retype the property to LockViewModel. The factory stays the same. Navigation observation currently goes through a standalone observeNavigationEvent(viewModel, activity) call. The sibling EnterPinCodeFragment uses the extension form viewModel.observeNavigationEvent(owner), so I switch to that and keep the activity as the owner. The when branches over LockMethodRequest stay as they are. On Dismissed, the navigation currently goes to Destination.LoginFragment.id. I change it to R.id.request_login_fragment from com.obvedex.projects.R and drop the navigation.Destination import.

Instead of calling the ErrorScreenEntry wrapper, I call ErrorScreen directly, which means ErrorScreen has to become internal rather than private. I still need to check that request_login_fragment exists in the nav graph that hosts this fragment. A test should confirm that Dismissed lands on the login destination and that the error screen renders against the shared LockViewModel.